Calling prepareShow on the full-screen video ad helper sets the pending flag and then stops, so no ad ever loads or appears. Later show requests are also blocked while a show is pending. prepareShow should actually fetch an ad and show it once it arrives, so ad placements work.

Right now prepareShow returns early when codeId is empty, when it is inside the interval, or when a show is already pending. Otherwise it sets showPending to true and does nothing more. Nothing clears that flag afterwards, so the helper can get stuck and refuse every later request. What is missing is the step that follows: getting the ad secret from adRepository and passing it to loadAd along with codeId and scenes. The KDoc should then say that an ad is loaded and shown when it arrives.

getAdSecret is probably a suspend call, so I'll launch it on the scope from CoroutineScopeUtils.obtainSafeCoroutineScope() and not block the caller. If the response is null, I need to reset showPending to false so the next call can try again. When the response is present, I hand off to loadAd. That path probably has to clear the flag once the ad shows or fails, and that still needs a look. A test should check three things: a null secret resets the pending flag, a valid secret reaches loadAd with the same codeId and scenes, and a second call while a show is pending is ignored.